The view binding classes for the notepad and self fragments name their public fields generically: topButton, bottomButton, summaryView, actionButton, and so on. The real view names are reachable only through getter methods such as getBottomBackNavBtn(). This breaks the usual view binding convention, where each field is named after its layout id in camelCase. Callers can't write binding.matchIgnoreBtn, and generic names like "topButton" hide which view is which. Expose each kept view directly under its id-derived name, so these classes behave like standard view bindings.

Right now NotFragmentMatchRequestBinding stores four child views in fields called topButton, bottomButton, summaryView and actionButton. The id-style names exist only as getters: getBottomBackNavBtn returns topButton, getMatchAgreeOrStateBtn returns bottomButton, getMatchApplicantInfoSdv returns summaryView, and getMatchIgnoreBtn returns actionButton. The constructor also takes a buttonDivider View, which it discards. bind() looks views up by id, starting with R.id.bottom_back_nav_btn for the first Button argument. The getters and bind() are the only places the generic names meet the real ids, and that is where confusion comes in.

I'll rename the public final fields and constructor parameters to the id-derived names and drop the getters, so the field is the one public access path. I won't keep the getters alongside the renamed fields. Two ways to reach the same view is noise, and the usual binding shape is a plain field. The constructor keeps its argument order exactly, because three of the arguments are Buttons and a transposition would still compile. The Javadoc needs its names updated while keeping that warning. The buttonDivider slot stays as a discarded argument. The same treatment applies to the detail, others-diaries and my-writings bindings, which follow the same generic-field-plus-getter pattern.

Any caller using the getters will stop compiling. I still need to look through the fragments that use these bindings and switch them to field access. A test should bind an inflated layout and check that each renamed field is the view found under the matching id. For the same-typed Buttons in particular, bottomBackNavBtn should be the view for R.id.bottom_back_nav_btn, which catches any ordering mistake.